The language and subtitle option buttons need to work with the way the plain control button reports a press on its check state, which appears to be a bare click event rather than a new checked value. They must keep behaving like radio buttons: pressing another option selects it, and pressing the current option leaves the selection unchanged.

Each option's checkState comes from StateHoister.takeOverRememberDerived. The getter is on when state.value equals the option's index. The setter takes an isChecked Boolean and calls state.trigger(index) only when that value is true. That logic relies on the button sending "now unchecked" when the current option is pressed. The DsKitPlainControlButton check state probably delivers a Unit click event instead, so a Boolean lambda does not fit it, and the button no longer tells us the direction of the toggle.

I'll make the setter take a Unit argument and decide from the hoisted value: trigger index only when state.value != index. This gives the same result as before. A press on a different option moves the selection. A press on the selected one does nothing, so the selection is never cleared. The remember keys stay index and state, and I'll reword the comment to talk about clicks instead of checking. A test should check two things: a click on an unselected option triggers its index, and a click on the selected option triggers nothing.